The Robolectric UI tests that open the main screen build MainActivity bare. On a device, the main screen binds the ringtone PlayerService and gets that service's binder. Under Robolectric no real service answers the bind, so the main screen runs without its player. The tests should open the main screen the way a device does, with the bind reaching a real PlayerService.

Today CategoryTest, SearchTest, LocalDataTest, UserLoginTest, SettingsAboutTest and WallpaperDetailTest each call Robolectric.buildActivity(MainActivity.class).setup().get() themselves. MainActivity binds PlayerService. Robolectric's shadow application only hands back a binder for a bindService call when a component name and service have been registered with setComponentNameAndServiceForBindService. Without that, the main screen probably never gets a working connection to the player. So what the tests exercise differs from the app on a device.

I'll put one openMain helper in the shared Screens class rather than repeat the setup in six tests. It creates PlayerService with Robolectric.setupService so the service goes through its creation. It then registers that service's onBind result under a ComponentName for PlayerService on the application, builds and sets up MainActivity, and idles the main looper so the queued connection callback is delivered before the test touches views. The registration has to happen before the activity is built, since the bind happens while the main screen opens. Each test then swaps its direct build for Screens.openMain() and drops its now-unused Robolectric import. What the helper has to ensure is that MainActivity's bind reaches a real PlayerService binder. The existing flows, such as tab clicks, search, login and detail, should keep passing on top of it.